In the contact suggestion list, a short phone number sometimes shows up in small 10sp text, as if it were a long number. This happens after scrolling past a contact whose number is longer than 13 characters. Short numbers should always show at the normal size, so the list looks consistent.

In the adapter's row binding, getView sets txtName and txtNo from the contact JSON. When the number text is longer than 13 characters it calls txtNo.setTextSize(10). Nothing ever sets the size back. Rows are probably recycled views, so a TextView that was shrunk for one long number keeps 10sp when it is rebound to a short number. The fix is to set the size on every bind. Long numbers get 10 and everything else gets 14, which the comment gives as the layout's default. I still need to check the row layout to confirm it really uses 14sp.

Checking the size on each bind is simpler than reading the original size from the layout and caching it. A length of exactly 13 keeps 14sp, and only 14 or more shrinks. A test should bind a long-number contact and then a short-number contact into the same view, and check that the text size goes from 10sp back to 14sp.